The bug report component, along with many provider classes across the project, is typed against a local interface named Provider9 instead of Dagger's standard provider type. This keeps our wiring apart from the rest of the dependency graph. It also makes the provider fields and the view model map harder to read and to interoperate with. Everything should use the standard Dagger provider type consistently.

BugReportComponent declares bugReportProvider and bugReportViewModel as Provider9. The constructor wraps an AutoTopupFactoryProvider through CachedProviders.wrap and stores the result in bugReportProvider. It then copies that into a local, checks it with Preconditions.checkNotNull, and puts it into a single-entry LinkedHashMap keyed by BugReportViewModel.class. Provider9 appears to be a one-off name for the same provider concept. The many switching providers (SourceProvider2, ServiceProvider24, MapDelegate and others) and holders like LazyHolder4 and StateHolder11 all implement or hold it, so the types are consistent but non-standard.

I want to retype these to dagger.internal.Provider rather than adding an adapter between the two interfaces, since an adapter would just add a layer around the same get() contract. In this file that means importing dagger.internal.Provider and changing the two fields and the local. The construction order, the null check and the map key stay as they are. Every implementor and holder of Provider9 has to move in the same step or the build breaks. I still need to check that CachedProviders.wrap and whatever consumes the map accept the new type. A test should confirm that the map entry for BugReportViewModel.class is the same non-null instance as bugReportProvider.